Several pages show incomplete or wrong data from the server. The personal centre's right rate shows nothing useful, even though the profile carries goldSilverExactRate. A followed master's pool dialog should read 已关注. Contest winners lack their prize and still offer 关注 for a master the member already follows. Each page should show what the server sends.

Today ResponseParser puts the profile's goldSilverExactRate into the exactRate field. The view that fills tvRightRate probably reads a different field, marketValue, so the rate never appears. The contest winners have the same mismatch. The parser sets income and care, but WinnerAdapter shows the prize as updateTime2 followed by the currency name in avatarUrl2, and it reads the follow flag from moneyType. The fields the adapters read are unclear, but they are what they are. I will change the parser to fill the fields the views expect, not rewrite the adapters, because those adapters are probably shared with other pages. I will keep -1 as the marker for a missing rate, since a real 0 has to stay distinct. I will also add comments, because the field names do not match their meaning.

The tests should pin down the visible results. The profile should show "0.62%" in tvRightRate. The pool dialog opened from the personal centre should show 已关注 on btnFollow. Alongside these, the first winner's prize should read "150银币", and the master the member follows should offer no click listener on 关注. The rankings, store, room and ask-stock tests need matching checks for follow state, ranks, profits and loaded images.